The ComponentProvider getters have names that don't match what they return. For example, getCoreComponent returns an ApiClient, getSessionStore returns a ContextState, and createAudioRouteStore builds a fetch-company use case. Call sites like the incoming-call screen are therefore misleading. The getters should be named after their actual types so the wiring reads correctly.

The incoming-call activity builds IncomingCallPresenterImpl from several ComponentProvider calls whose names describe something else. getSessionStore hands back a ContextState, getCoreComponent hands back the ApiClient, and getUseCaseRegistry returns a UseCaseExecutor. The last two arguments come from createAudioRouteStore and createCallDialogPresenter, and I'm renaming those to createFetchCompanyUseCase and createResetUseCase to match what they build. The same mislabelling runs through ComponentProvider's own locals, where an AppExecutors is held in a variable called eventBus and a JsonConverter in one called asyncExecutor. That makes it easy to pass the wrong thing. Renaming to the returned types keeps ComponentProvider as the single wiring point, so I'm not introducing a new DI layer or adding aliases.

This is a pure rename. Argument order, the call_id default of 0, and the singleton creation inside getApiClient stay as they are. Every caller has to move together: the base fragments, chat, in-call, UjetActivity, and probably others not yet updated. Compiling the whole project is the real check. Beyond that, a smoke test that the incoming-call presenter still gets built and still exits when call_id is absent is enough.